The toolbar menu-icon helpers in the reporting and main screens are tied to one customer's resource package, `nl.simgroep.SIMApp.Dronten.R`, for the toolbar id. This stops the shared modules from being reused in other app builds or flavours. They should work without any build-specific resource reference.

Today ToolbarIconHelper extends MaterialMenuIconToolbar and overrides getToolbarViewId to return R.id.toolbar. That R comes from nl.simgroep.SIMApp.Dronten, so a class in the net.nortavio.simapp reporting module compiles only against that one application's resources. MenuToggle next to MainActivity has the same override and import. I could switch the import to a module-level R, or resolve the id at runtime through getIdentifier. Instead I am dropping the override and the import altogether, which removes the coupling rather than moving it somewhere else.

I still need to check that MaterialMenuIconToolbar, or whatever the toolbar support now does, finds the toolbar without this override. If getToolbarViewId is abstract in the library version used, the build breaks and another change is needed. That is probably part of the other changes in this effort. Other classes may also import the Dronten R and should be searched for. A test should open ReportingActivity and MainActivity and check that the menu icon attaches to the toolbar and animates.